Our lambda-style action classes extend a mix of base classes: intrinsics.ArityLambda in some places and internal.LambdaBase in others. ChannelAccessActions is one of them. They should all share the standard Kotlin lambda base so the classes behave the same way and are easier to maintain.

ChannelAccessActions currently extends intrinsics.ArityLambda and implements ComposeAlertAction. It is a merged action whose first/second Object slots are read differently per kind in invoke. Across the codebase, sibling classes such as ContentTypeToggle, CategoryGroupAction, ProviderLambda and ActionRunner extend ArityLambda, while others like DefaultNowSupplier and ProgressFractionLambda extend LambdaBase. Having two parallel bases for the same job is needless. I am standardising on kotlin.jvm.internal.Lambda<Object>, the runtime's own base, instead of keeping one of the local wrappers.

For this file that means swapping the intrinsics.ArityLambda import for kotlin.jvm.internal.Lambda and changing the extends clause. The constructor's super call probably passes the arity already. I still need to check that it matches what Lambda expects and that nothing relies on ArityLambda-specific members. The fields, kinds and invoke logic stay as they are. A test should confirm that each kind still dispatches correctly and that the reported arity is the same.